The sub-category screen loads its data through its own presenter, separate from the one the main category page uses. Now that the category tab is being reworked, both screens should share one loading path, so that the two cannot drift apart in what they fetch or show.

Today SubCategoryFragment keeps an mPresenter field of type SubCategoryPresenter and creates it in onCreate with the fragment and its activity. Next to it sits a SecondCategoryOperatingPresenter, and an event registration that lasts the fragment's whole life. The category tab is being rebuilt as a wrapper holding a category page, CategoryFragment, and a brand page. I want the sub-category list to go through CategoryPresenter as well, rather than keep a second presenter that probably repeats the same category loading. I could keep SubCategoryPresenter as a thin layer that hands work to CategoryPresenter, but that only adds a class with nothing of its own to do.

The switch is only a matter of the field's type and the constructor call. It still needs a look whether CategoryPresenter's constructor accepts this fragment as its view, and whether every mPresenter method the fragment calls exists there with the same meaning. SubCategoryPresenter's other users also need checking before it can go. The operating presenter and the onDestroy unregistration stay as they are. A test should pin that opening a sub-category still fills mCategories and shows its operating groups.